The Google map screen used during a ride is broken. Once the map finishes loading, the screen fails with a NullPointerException, and it fails again on every converted GPS update. Even apart from the crash, nothing is drawn: the rider's position and heading do not appear, no track builds up, the camera does not follow, and chat-room members' avatars never show as markers. The screen should behave like a working riding map. It should place and move the rider's markers, extend the track on each fix, follow the rider according to the map mode, and show room members as soon as the map is ready.

Right now `onMapLoaded` calls `initMarkerStyle`, starts `presenter.loadData()`, and then executes `throw null`. The handler that converts an incoming GPS fix recycles the converter, calls `handleGpsBean`, stores `convertedLatLng`, and also ends in `throw null`. Both throws are unconditional, so the fragment crashes on every path that matters. The bodies that should do the drawing are empty. `handleGpsBean` does nothing, `bindMarkerView` does nothing, and `onRidingMetaChanged` only delegates to super. The fix is to remove the throws and give these methods real bodies.

Everything needs a map object to draw on, and the fragment does not hold one yet. I plan to keep a `mapWrapper` field and fill it from `mapView.getMapAsync` inside `onMapLoaded`. Once the wrapper arrives I turn off zoom controls and rotate gestures, move the camera to `zoomLevel`, and, if `ChatRoomUtils` reports the user is already in a room, call `onMemberLocationUpdate` and `subscribeMemberLocation` so existing members appear right away. `presenter.loadData()` stays where it is. I could have used the map synchronously, but the async callback is the point at which the map is guaranteed ready. So every drawing path has to guard against a null `mapWrapper` and do nothing until it is set. A consequence is that fixes arriving before the callback are dropped, and `lastLocation` does not advance for them. That is acceptable, because the next fix simply becomes the first one.

`handleGpsBean` becomes the single place that draws the rider. It returns early if there is no wrapper or if either coordinate is NaN. On the first valid fix it creates two markers, `start_point` for position and `map_direction_icon` for direction. On later fixes it moves both. From the second fix on, it adds a polyline segment from `lastLocation` using `iconSizePx` as width and `trackColor`. It then reads the current camera position and follows the rider while keeping tilt, zoom and bearing: an animated move over 1000 ms when `mapType` is 0, an immediate move when it is 1, and no following for any other value. `onRidingMetaChanged` gets a null check, copies lat/lon into a fresh `GpsMetaBean`, and feeds it through the same method, so both data sources share one drawing path. After `handleGpsBean`, the GPS handler also moves the camera to `convertedLatLng` whenever the wrapper exists.

For members, `bindMarkerView` receives an inflated avatar view. The Google map only takes bitmaps, so I measure the view unconstrained, lay it out at its measured size, capture it with `BitmapUtils.captureView`, and add it anchored at 0.55/0.55. The result goes into `mMemberMarkers` under the account. Without measuring and laying out first, the capture would likely be empty.

The marker fields and the map are typed as `MarkerHandle`, so I cast what `addMarker` returns. For that cast to hold, `GoogleMarker` has to implement `MarkerHandle` as well as `MarkerWrapper`, and that change goes alongside this one. I still need to confirm that the Google implementation of `addMarker` actually returns a `GoogleMarker` in both the drawable and bitmap overloads.

Tests should check that loading the map and delivering GPS updates no longer throw. They should check that the first valid fix creates the two markers with no polyline and no camera follow, and that the second fix adds exactly one segment and follows according to `mapType`. NaN coordinates and a missing wrapper should leave markers and `lastLocation` untouched. A member marker should be stored under its account once the map is ready.